VersionInfoConverter does not compile. It imports the charset constants from kotlin.text.Charsets instead of the project's own Charsets holder, and it reads them through the Kotlin field name. Its liftFromBuffer override also calls the default method through BufferConverter.super, but the class only implements RustBufferConverter. The converter should build again, keep its current wire format (strings as UTF-8 with a four-byte length prefix, and the optional fields of SourceLocalAccessSummary), and match the sibling converters that are being brought into line in the same way. Without this, nothing that reads or writes version info through the Rust buffer can work.

Today the converter takes its UTF-8 charset from kotlin.text.Charsets.UTF_8 in several places. It uses it when decoding sourceId and the optional third, fourth and fifth strings inside the SubOptional access block, and when building the encoder for sourceId on the write side. liftFromBuffer casts the result of BufferConverter.super.liftFromBuffer. The class declares only RustBufferConverter, and an X.super call has to name a direct superinterface, so that call is probably the compile error. The charset reference depends on a Kotlin class that this codebase probably does not use as a dependency. The project has its own Charsets holder, which exposes the constant as UTF8.

I am switching the import to unnamed.Charsets, using Charsets.UTF8 at every site, and changing the super call to RustBufferConverter.super. I could also use java.nio.charset.StandardCharsets directly. ReleaseInfoConverter and ErrorConverter4 are moving to the same unnamed.Charsets.UTF8, though, so following that keeps the converters uniform. A few other converters use a separate TextCharsets holder. I am leaving that split alone here, but it still needs a look to confirm that both holders resolve to UTF-8. Otherwise strings encoded by one converter could be decoded differently by another.

The byte handling itself does not change. Each string is still a getInt length followed by that many bytes, and the null checks on the optional fields and the REPORT coding-error action on encode stay as they are. A test should round-trip a SourceLocalAccessSummary with non-ASCII text in sourceId and in each optional string, covering both the present and absent cases. It should assert that the bytes match the length-prefixed UTF-8 layout and that liftFromBuffer returns an equal value through the RustBufferConverter default.